Several activities inflate their layouts, and in places look up views and drawables, through hard-coded numeric resource IDs instead of generated resource references. These literals break silently whenever resources are regenerated or renumbered, and nobody can read which layout is meant. The screens should point at their named resources.

In BookingConfirmationActivity, onCreate calls DataBindingUtil.setContentView with the literal 2131558452 and casts the result to RatingDialogBinding. That number only stays correct while the generated R table happens to assign that value, and it tells a reader nothing. The same pattern repeats across other activities with other literals, and sometimes for findViewById and setImageResource too. So I'll replace each literal with the named reference. Here that is R.layout.activity_booking_confirmation, which needs an import of com.ixtafen.cxmobile.R. Files that already reference R.id or R.drawable probably have that import already.

I won't keep the numbers behind constants, since that keeps the same fragility. The mapping from each number to its name has to match the current resource table, so I'll check it rather than guess. One odd thing: the cast to RatingDialogBinding looks unrelated to the layout name. It still needs a look to make sure the binding class generated for activity_booking_confirmation really is RatingDialogBinding, or the cast fails at runtime. A test should launch each activity and confirm it inflates and binds without a ClassCastException.